The property that holds the list of panelist IDs on the individual-data response and on the push-notification request is called `panelListIds`. That reads as "IDs of a panel list" when it means panelist IDs, which is what the serialized "PanelistIds" key says. The lambda and parameter names in the launcher and account view models are also misleading. Names should match what the values actually are.

In `LauncherViewModel`, the body of the `GetIndividualData` response is bound to a lambda parameter named `panelTokenResponse`, although it is individual data and not a token response. `registerForNotifications` then builds a `PushNotificationsRequest` from `individualData.panelListIds`. That name suggests a list of panel-list IDs, but the value goes into the field serialized as "PanelistIds". I want the Kotlin names to say what the values are.

I'm renaming the computed getter on `GetIndividualData`, and the matching property and secondary-constructor parameter on `PushNotificationsRequest`, to `panelistIds`. The `@SerializedName("PanelistIds")` annotation stays unchanged, so the JSON sent to the server does not change. Every caller has to follow: this file, `EnterCodeViewModel`, and probably any other place that reads the old name. While I'm here, I'm also renaming the lambda parameter in this file to `individualData`, and `at` in `AccountViewModel`. A test should serialize a request and confirm the "PanelistIds" key still carries the IDs in `panelList` order.